The top-bar and header composables declare their tint and colour-filter parameters and locals with type names that do not clearly point to the Compose graphics types. Some use bare `Color` and `ColorFilter`, and others use unclear names. Readers and callers cannot tell which `Color` a signature expects, and the declarations may not line up with the Compose values that actually flow through them. The wanted outcome is that every tint and colour-filter type in these components plainly names the Compose UI graphics types, with no change to behaviour.

In `lnsSimpleTopBar` the tint is declared as a bare `Color`, both as the parameter and as the local `actualTint`. `lnsSimpleTopBarUpdate` and the captured `finalTint` do the same, and the filter local is a bare `ColorFilter`. The code treats the tint as a nullable boxed Compose colour. It checks `actualTint != null`, reads the packed value through `y()`, and builds the filter from that long with `ColorFilter.Companion.c`. A bare `Color` in a Java source leaves open which class is meant, and several graphics types share that simple name. Two of the sibling components are worse, because they declare the same role with unclear names such as `t1_2` and `u1_2`. I want all of them to name `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.ColorFilter` explicitly.

I am qualifying only the type positions rather than rewriting imports. The same simple name `ColorFilter` is still used for the static factory call, and qualifying the declarations pins the type without touching the import list. I still need to check that the `ColorFilter` that call resolves to returns the Compose filter type. If it does not, assigning its result to the qualified local will fail to compile, and the call will need qualifying too.

The same edit has to reach every signature that passes these values along. That covers the restart helper `lnsSimpleTopBarUpdate`, the lambda given to `updateScope`, `LnsLeftTitleHeader` and its `WithChanged` companion, `LnsDialogCenterTitle`, and `navigationIconButton` with its tint locals. Callers hand tints from one component to another, so these declarations must agree. Other files that call them probably need the same treatment, and I need to search for any remaining bare or unclear colour types.

Behaviour must not move. A null tint or a defaulted tint (defaults bit 2) still produces no colour filter, and a defaulted icon (bit 1) still uses `ic_close`. The restart path must also receive the same tint instance that was drawn. A test should check that the project compiles and that the top bar draws with no filter when the tint is omitted. It should also check that a supplied tint yields a blend filter built from that colour's packed value, and that recomposition through the restart scope keeps the tint.